The statistics share screen's top bar shows the shared session's title, which is empty until a session loads. It should instead name the shared statistic and its figure, such as "Best Single : 9.00", as the page's shared text does. The chart-mode test also expects the best section's Mo3 as "11.66", not "11.67".

Today StatisticsTitleLambda builds its title from model.session.title and falls back to "" when there is no session. That reading of the model was only a guess. The shared text the page produces (SwitchAction 4) heads with the statistic and its value, in the form "Ao5 : 12.34", so the bar should match it. Keeping the session title would leave the bar blank or unrelated to what is being shared. I will build the title as model.type + " : " + model.timeValue. While timeValue is still null, the bar shows String.valueOf(model.type) alone. I will also correct the doc comment's ComposeContentLambda kind from 15 to 13.

In ChartModeTest, after pressing "Best Single 9.00" and waiting for the "9.00 " entry, I will assert that texts() contains "Best Single : 9.00". That pins the title format for a loaded figure. The best Mo3 expectation changes to "11.66". Probably the app cuts that figure to hundredths rather than rounding it, but I still need to check where the value is formatted.